Several DTOs that restore the original cid in their data table names each carry their own copy of the same regex replacement. The DTOs include FormDefinitionBaseDTO, FormDefinitionDTO, ObjField4ResGroupDTO, Obj4QryObjWithCodeDTO and Obj4QryObjFullInfoDTO. Keeping these copies in step is error-prone. The table-name fix should live in one shared place, and every DTO should behave exactly as it does today.

Today each fixCid implementation calls replaceAll on the table name with the pattern "(?<!\p{Alnum})" + actualQryCid + "(?!\p{Alnum})" and replaces matches with originalQryCid + "". This swaps the actual cid only where it stands as a name part of its own, so "form_1100_100" with actual 100 and original 7 becomes "form_1100_7". A null cid turns into the text "null". In FormDefinitionBaseDTO this happens for both dataTableCertain and dataTableCustom, each guarded by its own null check. The same expression appears in at least four other DTOs, so any fix to the pattern would have to be made everywhere.

I am adding a static fixTableName(tableName, actualQryCid, originalQryCid) to the existing FixCidHelper, since that class already collects cid-fixing logic. Each DTO then calls it. The body stays identical, including the null-to-"null" concatenation, and the callers keep their null checks because the helper does not handle a null table name. A test should pin down the boundary behaviour: "t_1100_100" becomes "t_1100_7", "form_1001_data" becomes "form_2002_data", and digits inside longer numbers stay put.